When someone opens a shared location in the chat's map screen, we have no check that the address label shows up or that the navigation button actually hands the user off to an installed map app. We want coverage showing that the place's address appears on the map screen, and that tapping navigate offers only the map apps actually installed. Choosing Gaode should then open a route to that place, with the correct coordinates and name. Regressions here would silently strand users who tap "navigate".

The map screen, AmapMapActivity, takes LAT, LNG and ADDRESS extras. It shows the address in amap_building_label, and map_nav_btn opens a dialog offering navigation apps. Each option in that dialog, such as dialog_nav_baidu and dialog_nav_gaode, is probably shown only when a matching app resolves on the device. Picking one probably starts an ACTION_VIEW intent with an app-specific URI and the target package. Nothing in this test class exercises that path yet, so I am adding one test to MomentJobTest rather than changing the activity.

To make exactly one map app "installed", I register an activity for com.autonavi.minimap in Robolectric's ShadowPackageManager. I give it an intent filter for ACTION_VIEW with CATEGORY_DEFAULT and the amapuri scheme, so resolution succeeds only for Gaode. That lets me check the Baidu option is GONE, which covers the "hide missing apps" case. Clicking the Gaode option may start the activity asynchronously, or other activities might be started first. So I poll with StandIn.idleUntil until the next started activity has package com.autonavi.minimap, instead of assuming it appears immediately.

The test should pin down that the label reads "The Bund". It should also pin the exact data string: amapuri://route/plan/ with dlat=31.24, dlon=121.49, dname URL-encoded as The%20Bund, dev=0 and t=0. That catches coordinate swaps, missing encoding of spaces, and wrong coordinate-system or travel-mode flags. I use fully qualified names for the new types to avoid touching the imports.